Group call packets can be handled against stale call state. The check that links an incoming packet to the active group call reads shared state before the work switches to the main thread. Packets should be matched against the call state as it stands when they are handled on the main thread.

In `procesarPaqueteLlamadaGrupal`, `manager` is computed before `withContext(Dispatchers.Main)`. It reads `gcm` and `_groupCallState.value?.callId` on whatever thread the suspend function runs on, then compares the result with the packet's `callId`. The contact-name lookup through `contactoDe` can suspend before the switch, and the main-thread hop adds more delay. A call started, replaced or ended in that window leaves `manager` pointing at a stale or null manager. The `when (tipo)` branches already read `gcm`, `_incomingCall.value` and `webRtc` inside the main block. So computing `manager` there too keeps every state read on one thread at one moment.

I'm moving only that one line into the block. `nombre` does no call-state check, so it can stay outside. Wrapping everything in a lock would be heavier and would not match how the rest of the state is handled. A test should end the call, or start a different `callId`, just before a packet is handled. It should then confirm that `manager` is null and the packet is not applied.